The coupon list fragment used on the shop detail screen no longer fits the fragment framework or the shared helpers the project now uses. Its setup and activity lookups go through oddly named methods that are unclear, which the framework probably never calls. It also still uses the old area helper and image loader calls. The list should build and fill as it did: rows appear once the host activity is ready, each row shows the store image with its progress spinner and the group type text, and the rule that a null list clears the rows stays.

Right now the fragment creates `items` and the adapter in an override named `n0`, and each row's `getView` gets its activity through `m()`. Neither name is a standard `ListFragment` lifecycle or accessor method, so it is unclear whether they resolve at all. If `n0` is never called, `items` stays null. `getCount` then returns 0 and `setItems` fails on `items.clear()`. The row code also imports `AreaHelper` from `helper`, calls `ImageLoader.loadImage` and uses `getGroupTypeLabel`. Those APIs have moved to the `master` package, to a single `ImageLoader.load` that takes a placeholder argument, and to `getGroupTypeName`. The favorite and shop list fragments need the same updates.

I'll move the setup into `onActivityCreated` and fetch the activity with `getActivity()`. The comments that cite `n0` need to name the new hook so the ordering rule stays true: `setItems` must run after setup, and `getCount` returns 0 until then. I could move setup into `onCreate` or `onViewCreated`, but `onActivityCreated` matches the sibling fragments. It also keeps the existing contract that the host calls `setItems` after the activity exists. For the image, this list has no placeholder drawable, unlike the shop list's `store_top_icon`. So I pass 0, which probably means "none" to `load`, and the progress bar is still passed through. The host activity also has to find the fragment through `getSupportFragmentManager()`, so I need to confirm that change is in place there.

The edge cases stay as they are. A null `details` clears the list, and calling `setItems` before `onActivityCreated` still fails. Each item must still be a `CouponInfoList` with non-null additional data and group list. A test should check that `getCount` returns 0 before the activity is created, and that `setItems` with a list fills the rows and with null empties them. It should also check that a row shows the text from `getGroupTypeName` for its group type.